Opening a document from the app picks a viewer screen by building the activity's name as a text string. If one of those viewer activities is renamed or moved, nothing catches it at build time. The app only fails when a user tries to open that file type. The viewer choice should be checked by the compiler so that broken references show up during the build.

Right now `openFile` in `MobileSystemHelper` takes the lowercased extension and maps doc/docx, xls/xlsx, ppt/pptx and pdf to a short string such as "WordActivity". It then calls `setClassName` with "com.quavevan.ui." plus that string. Any other extension returns null. Because the target is only text, a typo or a refactor of the `com.quavevan.ui` activities compiles fine and fails at runtime. I'll keep the same branching but store a `Class<?>` for each case: `WordActivity.class`, `SpreadsheetActivity.class`, `PresentationActivity.class` and `PDFActivity.class`. I'll build the intent with the `Intent(Context, Class)` constructor and import the four classes.

I could keep strings and add constants, but that still leaves the name unchecked. Class literals also keep the link visible to IDE refactoring and probably to code shrinkers. The null return for unknown extensions, the file URI data and the `resourceInfoId` extra stay as they are. A test should confirm that each extension resolves to the expected component class, that uppercase extensions still match, and that an unsupported extension yields null.